After the app downloads new content, the stored versions for the content categories (homeadv, recommend, daily, education, business, travel, workplace) are not picked up on the next start. Every launch compares against the defaults or stale values, so the app keeps treating already-downloaded content as outdated and may re-download it. Local version lookup should read back exactly what is saved after a download, while the app version keeps coming from where it lives today. The preferences also should no longer be opened world-readable.

GetLocalVer fills mapOldVer from the "ecApp" preferences for every key: the app version and all seven content categories. Its own comment says setVersionInfo writes to "ecVideo", and getVersion also reads from "ecVideo". So after a download the new category versions land in "ecVideo", but GetLocalVer never looks there. It falls back to "1" or to whatever stale value sits in "ecApp", and the update comparison keeps reporting changes that are already applied.

I keep "app" reading from "ecApp", since nothing here says the app version moved. The category keys will read from a second handle on "ecVideo" with the same default, "1". I could instead make setVersionInfo write to "ecApp", but that would strand values users already have in "ecVideo" and break getVersion, which reads "ecVideo" too. Reading from the file that already gets written is the smaller fix and keeps existing data. One edge case: a user whose old versions exist only in "ecApp" will now see the "1" defaults for categories once. That probably just triggers one extra update check. I won't migrate for it. I'll also fix the comment, which currently describes the mismatch.

While touching these calls, I'll switch both GetLocalVer and getVersion from MODE_WORLD_READABLE to MODE_PRIVATE. The world-readable mode is deprecated and throws on newer Android versions. I still need to check how setVersionInfo opens "ecVideo" so the modes agree. A test should store a category version through setVersionInfo, call GetLocalVer, and expect mapOldVer to hold that stored value. It should also confirm "app" still comes from "ecApp" with the "2.0.2" default.